The Alipay login and binding tests only work because a Robolectric shadow plays the Alipay app's answer. Without that shadow, the test-class-path AuthTask stub always returns null from authV2. Each test class has to remember to register the shadow in its config, and every extra indirection makes these tests harder to follow. The AuthTask stub that already sits on the test class path should itself record the auth requests and answer the queued results.

Today the test copy of com.alipay.sdk.app.AuthTask is an empty stub: its authV2 returns null. Its comment says no Alipay app answers unless a test registers ShadowAuthTask. The wallet and settings tests get ShadowAuthTask through the @Config on WalletTestCase, which also registers ShadowPayTask. LoginActivityTest carries its own @Config(shadows = ShadowAuthTask.class). The tests queue answers through ShadowAuthTask.answer and read ShadowAuthTask.requests. Since the stub is a plain class we own on the test path, the shadow layer adds nothing. I can put the static requests list, the answers deque and an answer(resultStatus, result) helper straight into AuthTask. authV2 then records the auth info and polls the next queued map. An empty queue yields null, which matches what the stub returns today.

Then every test file imports com.alipay.sdk.app.AuthTask in place of the shadow and calls AuthTask.answer, requests and answers. The ShadowAuthTask entries come out of the @Config annotations, and the Config imports go where nothing else uses them. WalletTestCase's annotation also lists ShadowPayTask, and I drop that too. Whether PayTask still gets the answers it needs another way still needs a look. Because the lists are static, state carries across tests. The tests already clear requests or answers where it matters, but I should make sure that stays true. The tests should pin down that a "6001" result gives the cancel toast, that a "9000" result drives login or binding, and that the request strings carry the expected method, app_id and sign.